On the location fetch timeout screen, tapping "skip" does not skip anything. It opens another location error screen, and that screen's own skip action is what finally moves on. It also carries a next destination that points back into the location-services-disabled screen. So the user hits a second dead end right after choosing to give up on location. Skipping should record the location step as done without coordinates and continue to the next step once that succeeds. The screen also has to keep building against the shared repository, error and retry-screen APIs, which have changed.

Today the timeout fragment's `utvSkip` handler builds an `ErrorScreenInputData` by hand. It uses the location-intelligence alert title, subtitle and button labels, an `onSecondaryAction` that calls `navigation.goToNextStep()`, and a `nextDestination` that targets `navigate_to_location_services_disabled` with `locationIntelligenceFlowData` bundled in. The user who taps skip therefore sees a second alert and has to skip again. Nothing is ever sent to the backend to say the step was skipped, so the verification likely has no record for it.

What I want is for skip to behave as a real action. It should upload a location record that has no coordinates, and let the normal result handling decide what happens next. The fragment already collects `viewModel.stateFlow`: `Progress` shows loading, `Success` goes to `handleApiSuccess()`, and `Error` goes to `handleApiError`. Sending the skip through the same view model means the loading state, the success path and the retry error screen all come for free. I don't need a parallel navigation path. So the skip listener becomes `FetchTimeoutClickListener(this, 1)`, a small listener object that, per the comment I'm adding, triggers the coordinate-less upload, and whose success moves to the next step. The second argument probably selects which action the listener runs; I still need to check what the values mean there. The `LocationSettingsDialogListener` now takes an extra argument too, and I pass 0 from the GPS dialog.

I'm not keeping the hand-built error screen with a secondary action. It duplicates strings and navigation that live elsewhere, and it is the source of the double skip. Its `nextDestination` also reuses the flow data to route into the services-disabled screen, which makes no sense once the user has declined location.

Several shared APIs have moved under this fragment, and it must follow them. `repoModule` now exposes `locationUploadRepository` and `locationUpdateRuntimeRepo` as lazy holders, so the factory reads `.value`. The error payload in `State.Error` now exposes `type` instead of `error`. `createRetryErrorInputData` now takes `drawableResource`, `errorString`, `errorDescription`, `primaryCTALabel` and `verificationError`. The result launcher becomes the public `locationSettingsLauncher`, matching `VerifyLocationFragment`. A listener object outside the fragment probably needs to launch it, which is why it can't stay private.

There are edge cases. If the skip upload fails, the user lands on the retry error screen through `handleApiError`, and I have to confirm that a retry from there re-sends the skip rather than restarting a location fetch. A double tap on skip while the upload is running could queue two uploads. I should check whether the progress state disables the skip text or whether the listener guards against it. The resolution launcher's non-OK branch still asks to enable GPS, and that stays separate from skip.

Tests should pin down four things. Tapping skip issues exactly one upload without coordinates. A `Success` state after skip reaches the next step with no intermediate error screen. An `Error` state navigates to the retry screen built from the error's `type`. The settings dialog's OK button still launches `locationSettingsLauncher`.